In the two methods that add to the stored platinum bar count, the local that holds the current balance is called `locked`. Nothing is locked there: it is simply the number of bars read from the "pbar" entry of the "platinumstore" preferences. The misleading name makes readers look for a locking or unlock mechanism that does not exist. The variable should have a name that says what it holds. Behaviour must not change.

Both `preloadImages` and `grantBars` read the current value with `GamePrefs.getInt("platinumstore", "pbar")` into a final local named `locked`. They then write back that value plus an increment with `GamePrefs.putInt`. In `preloadImages` the increment is the sum of the parsed ids. In `grantBars` it is a fixed amount (30, 100, 250, 1000 or 5000), chosen by a case-insensitive match on the message. The name `locked` has nothing to do with any of this, and it is unclear why it was picked. Since `grantBars` has five branches that each repeat it, the confusion shows up in many places.

I am renaming the local to `bars` in both methods, to match the "pbar" key and the comment about the platinum bar count. The rename is purely local. The variable is method-scoped in each case, so no other file or caller is affected. The preference names, keys, arithmetic, branch conditions and amounts stay exactly as they are. I considered pulling the repeated read-add-write into a shared helper. I am not doing that here, because it would turn a naming fix into a behavioural refactor. There is no new logic, so there is nothing new to test. Any existing checks that the stored count rises by the expected amounts should still pass unchanged.